When the ranking has no entry for the current user, the subject rating preview shows the last three places, and the larger rating details list shows the last seven. Without the user, the list should start from the top, so people see the leaders rather than the tail end.

Right now I take every place until the first context user, append that user, and show the last three of that list. If no context user exists, `takeWhile` consumes the whole list, so `newPlaces` equals `places`. Whenever it has three or more entries, `takeLast(3)` then picks the bottom three. The comment even describes this as intended, but an absent user should not anchor the window to the end. The fix is to fall back to `places.take(3)` when `places.none { it.isContextUser }`, next to the existing under-three fallback. I prefer this to restructuring the window logic because it leaves the user-present path alone: user fifth still gives rows 3 to 5, and user near the top still gets the top three.

The same pattern lives in both `RatingDetailsPresenter` classes. One uses seven places and one three, with a `takeIf` chain whose comment also says "last three". Both need the same condition, and that comment needs correcting. Tests should cover a list without a context user of more than the window size, which should give the first places. They should also pin down that the user-at-fifth and fewer-than-three cases are unchanged.